The rental map screen mixes up its filters. Resetting the "more" filters leaves the hall, type and price-order settings active, so results stay filtered after a reset. Choosing the first "unlimited" room option filters on room 0 when it should clear the room filter. Tapping the locate button before any location fix crashes the screen. Reset and "unlimited" should clear their filters, and locate should do nothing until a position is known.

The reset branch clears room, feature, square order and house type on m_RentHouseList, and sets date order back to "down". It never touches hall, theType or priceOrder, so anything those held survives a reset and keeps narrowing the query. I'll null those three next to the others. In the room list handler, the else branch passes the raw position to setRoom, so position 0, which is probably the "unlimited" entry, becomes an actual room filter. It should map to null. Choosing a room there should also null hall, because a hall value left over from somewhere else would clash with the new room choice. I'm assuming position 0 means unlimited, and I should check the room adapter's data to confirm it.

The btn_maplist_locate case builds a LatLng from locationLast right away, which throws if no fix has come in yet. The simplest fix is to break out of the case when it is null and skip the move, the drawing cancel and the rest. Tests should check that after a reset hall, theType and priceOrder are null, that position 0 gives a null room, and that tapping locate with no fix does not crash.